The personal accounts screen no longer builds against the supporting classes it uses. The accounts view model, the accounts adapter, the footer adapter, the detail view model and the shared toast, keyboard and footer-merge helpers have moved to Kotlin-style APIs: properties instead of setter methods, receiver-style helpers, renamed parameters and a view model that no longer takes the category id at creation. The fragment still calls the old forms. It should be brought in line so the screen compiles and behaves as before: listing, searching, favouriting, adding accounts, offline download and refresh.

Right now the fragment builds its view model with personalAccountsViewModelFactory.create(it, personalCategoryDetails.id). It pushes fields into the adapter and the detail view model through setDefaultFields, setCustomFields, setCurrCatDFields and setCurrCatCFields. It shows toasts with toast(context, message), hides the keyboard with hideKeyboard(searchField), merges the footer with getFooterMergedAdapter(adapter, footer), and reloads with getAccounts(). None of these match the current signatures any more. The sibling advanced-search fragment is being adjusted the same way, and its adapter now takes itemClickListener and favouriteClickListener, so the accounts fragment has to follow.

Most of this is mechanical. The toast and keyboard helpers are now called on their receiver, so context?.let { it.toast(...) } and searchField.hideKeyboard() replace the free-function calls. getFooterMergedAdapter is now called on the accounts adapter. The adapter exposes categoryId, defaultFields and customFields as properties. The detail view model exposes currCatDFields and currCatCFields, which advanced search already assigns directly. One place needs care: inside personalAccountsAdapter.apply, the local defaultFields and customFields have the same names as the adapter's new properties. Writing defaultFields = defaultFields would resolve both sides to the local, not to the adapter's property. I qualify the left side with this. In the detail view model's apply block I assign currCatDFields and currCatCFields, which don't clash.

The view model factory now takes only the saved-state handle. The category id probably reaches the view model through the SavedStateHandle or the fragment arguments instead. I still need to check that the id is actually available there before the first load, or the list will come up empty. The adapter still gets categoryId set from personalCategoryDetails.id, so item rendering keeps its category context. getAccounts has become loadAccounts, and I use that name in both the search-close path and handleBackPress. The click callback is now itemClickListener. When opening the add screen, the named argument fab becomes sharedElement, and the other arguments stay the same.

Two call sites change meaning a little and need a second look. makeAvailableForOffline no longer accepts isRefresh, so the call after a successful refresh becomes a plain makeAvailableForOffline(). I need to confirm the view model can still tell a refresh-triggered download from the user tapping the offline button, probably through its own state. Otherwise the download progress or messaging may behave differently. The footer adapter's network state is now set through setNetworkState(it) and not assigned as a property. That should be a pure signature change, but I should make sure it still triggers the footer redraw.

Edge cases stay where they were. The offline-download button still toasts when personalAccountsAdapter.itemCount is 0. The add-account result still toasts only when the bundle boolean is true. Search close still chooses between loadAccounts and refresh based on whether accounts are already loaded, and does nothing in offline mode. The this-qualification inside apply is the one spot where a quiet self-assignment bug could slip in.

For verification, a test should open a category and check that accounts load for the right category id. It should check that the adapter and detail view model receive the fetched default and custom fields after submitList. It should also cover closing search reloading the list, back press clearing search, the add-account toast, and the successful-refresh path re-running the offline download when offline mode is on.